The checked-in Dagger members-injector classes, such as StandardLoginTask_MembersInjector, do not match what the current Dagger version generates for field injection. Each static field setter should carry the field-signature metadata that newer Dagger expects, so these classes agree with the upgraded Dagger runtime and tooling.

Right now StandardLoginTask_MembersInjector has a static injectUserCredentialsUseCase setter that writes straight to instance.userCredentialsUseCase. Nothing on that method records which field it targets. Newer Dagger tags each such setter with the fully qualified field name, and probably relies on that tag to tie the setter back to its field. Without it, this class differs from Dagger's current output. I keep the hand-maintained class and annotate the setter with dagger.internal.InjectedFieldSignature, giving "com.tortevo.mobile.login.task.StandardLoginTask.userCredentialsUseCase". I do not rewrite the whole injector, so injectMembers and the field assignment stay as they are.

The same gap shows up in every sibling injector: LoginTask, ReloginTask, RegisterProfileTask, SendBarcodeTask, TortevoApplication and FullScreenBarcodeActivity. Each one needs the import plus one annotation per setter. The string must exactly match the declaring class and field name. That matters most where a subclass injector also calls a superclass injector. A test, or at least a compile check, should confirm that the annotation resolves against the Dagger version in use.